The system user agent we report can be null. This happens when the platform sets no "http.agent" property, which is the case in host-side test runs. Callers then send or compare a null agent. The method should always return a user agent in the system's usual form.

getSystemUserAgent simply returns System.getProperty("http.agent"). On a device the runtime sets that property. In an environment where nothing sets it, such as a Robolectric run of the hybrid example, the call returns null. Any caller that builds request headers or strings from it then gets null. Which callers are hurt still needs a look. The simplest fix sits at the source: I use the two-argument getProperty so that a missing property yields a default, with no separate null check at every call site.

The default should look like the real thing, Dalvik/2.1.0 (Linux; U; Android <release>; <model>). I build it from Build.VERSION.RELEASE and Build.MODEL, so it needs the android.os.Build import, and servers parsing it see a familiar form. When the property is set, its value still wins. A test should pin down both cases: the property present is returned unchanged, and the property cleared gives the Dalvik-form string with the release and model in it.